The account notifications status screen — the one that ends the account's notification flow and shows the bank's answer — cannot be opened or checked in the phone-screen test harness today. Other mobile bank screens can be. It should open with data from the backend stub: a header, content items, the client's main phone, and a button. A test should show that it renders the bank's text and that its button closes it.

At the moment the launcher openers cover the workflow activities and the full-tariff promo, but nothing builds AccountNotificationsStatusActivity. That screen probably can't just be started bare, because it reads a parcelled status from its intent. So I'm registering an opener. It reads the first "accountNotificationStatuses" record and maps each "accountNotificationStatusItems" record into a content item, with the style coming from ContentItemStyle.valueOf. It then puts an AccountNotificationsStatus under "status", with the CLOSE action and the main phone. The status classes probably resolve through BaseComponent, so that needs registering next to the other components. Building the intent from backend records, rather than hardcoding the text in the opener, keeps the answer the screen shows as the bank's own. I still need to check that the backend fixture actually has those records and styles.

In the test, the screen opens through the existing openScreen helper. I check that the header text "Notifications of the account are on" and the item "Phone for notifications" both appear among the screen's texts. The button doesn't have a stable id that I can rely on, so I find it through findViewsWithText with "Done" on the decor view. I click the first match and assert that isFinishing is true, which pins down that StatusAction.CLOSE finishes the activity.